The celestial-angle method in the Congeled dimension uses the opaque local names d0 and d1, so it is hard to tell what the calculation means. Readable names are wanted so the sun and time math can be maintained without changing how the sky behaves.

The override func_76563_a takes worldTime and partialTicks. It turns them into a fraction of the 24000-tick day, shifts that by a quarter and wraps it into [0, 1). It then builds a cosine-eased copy of the fraction and returns a blend of two parts linear to one part eased, divided by three. The math is fine. The trouble is that d0 and d1 say nothing, so anyone reading has to work out that one is the day fraction and the other is its eased form.

I plan to rename them to day and eased and leave every expression, constant and cast as it is. That way the return value for any worldTime, including the wrap at the end of the day and negative shifts covered by the +1.0 before the modulo, stays bit-for-bit the same. I don't want to pull this into a shared helper, because the method is self-contained. A test could compare outputs at a few worldTime and partialTicks values before and after the rename. It should check 0, 6000 and 23999 ticks.